The stream handler registry still uses its own StreamHandler interface and StreamResult type. Elsewhere in the project, homegrown helpers are being replaced by the types JGit itself provides. Handlers registered here therefore cannot be plugged directly into JGit's filter machinery, and callers have to keep two parallel abstractions in sync. The registry should hold JGit filter command factories. Dispatching should return whatever command the factory produces, so that registered handlers and their results are ordinary JGit filter types.

Right now HandlerRegistry2 keeps a static ConcurrentHashMap from service name to StreamHandler. dispatch looks up the handler and returns handler.handle(repo, in, out), or null when nothing is registered. register and unregister return whatever put or remove hand back, which is the prior entry. The handler interface and its StreamResult return type are local to the project. Sibling classes are already moving from local types to their JGit counterparts, such as RevWalkUtils.count, ObjectInserter, FS and WorkQueue. This registry is one more leftover of that kind.

JGit's FilterCommandFactory has a create method taking a repository, an input stream and an output stream, and it returns a FilterCommand. That maps one to one onto the current handle signature. I can switch the map's value type to FilterCommandFactory, make dispatch return FilterCommand, and call create instead of handle, with no change to the lookup logic. Keeping our own interface and adapting it to JGit would mean carrying a wrapper for no benefit. The null-when-unregistered contract stays, as does the prior-value return from register and unregister. The Javadoc that names StreamHandler needs updating too.

Callers need a look. Anything implementing StreamHandler, anything calling register with one, and anything consuming a StreamResult from dispatch has to move to the JGit types. Callers of dispatch now get a FilterCommand back rather than a StreamResult, so they probably need to drive the returned command themselves. A test should check three things. dispatch returns null for an unknown service. It returns the command created by a registered factory, receiving the same repo and streams. register and unregister return the previously stored factory.